The user list adapter on the search screen does not build against the standard AndroidX RecyclerView and Glide APIs. It depends on in-house adapter and view-holder base classes, a custom child-view finder, and Glide types and calls with unclear short names. The same move to the standard APIs is under way in the other adapters and activities. This adapter should follow suit: be a normal RecyclerView adapter, look up its views the standard way, and cancel avatar loads with Glide's own API. Binding and recycling must behave as before, including the avatar fallback to a cached image or the placeholder.

Today `UserListAdapter` extends `AdapterNotifier` and works on `ViewHolderBase`. Its `onCreateViewHolder` takes only the parent, inflates the row through `CacheUtils.inflate`, and finds the `Circle` avatar and the name `TextView` with `ViewFinder.findChildViewById` before it builds an `ActivityCommentsBinding`. In `onViewRecycled` it clears pending avatar loads with `requestManager.n(new k_2(view))` on an `m_2`. What `n` and `k_2` mean is unclear from the names alone. They are probably a request manager, a clear call and a view target wrapper. The sibling adapters and `MessageAdapter` are moving to `RecyclerView.Adapter`, `RequestManager`, `Glide.with` and `ViewBindings`, so this class gets the same treatment.

The adapter should extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. `onCreateViewHolder` needs the `int viewType` parameter, or it will not override anything. I swap `ViewFinder` for `ViewBindings.findChildViewById`, which does the same null-returning child lookup. The missing-id handling around it can then stay as it is. For Glide I type the local variables as `RequestManager` and call `clear(view)` directly. That is the public equivalent of wrapping the view in a target and clearing it, so I don't have to build a target myself.

In the bind fallback there is a typing problem. The avatar is cast to `Circle` but stored in an `AvatarView` variable. Once `popup.AvatarView` is no longer imported, that variable should just be a `Circle`. It is passed to `activity.loadImage` and gets `setImageResource`, so `loadImage` probably needs to accept a `Circle` or `ImageView`. I should check that. The helper and state on `SearchActivity` are being renamed alongside. Where this file calls `isNullOrEmpty` I switch to `isBlank`, and I read `resumed` where it read `active`. Before relying on those, I need to confirm they exist on `SearchActivity` and mean the same thing. If `isBlank` also treats whitespace as empty, a whitespace-only uid or cached URL now falls through to the placeholder, which seems fine.

Other pieces have to line up too. `UserViewHolder` must extend `RecyclerView.ViewHolder`, or the casts from the holder will fail. I also have to check that nothing still calls the old single-argument `onCreateViewHolder` or depends on `AdapterNotifier` behaviour, such as its notify helpers. `SearchActivity.glide` has to be typed as `RequestManager` for the assignments in `onViewRecycled` to compile. Any other use of `AdapterNotifier`, `ViewHolderBase`, `ViewFinder` or the unclear Glide names elsewhere needs the same treatment.

Recycling has two clearing paths, and I keep both as they are. One goes through `holder_.binding.avatar` with the holder's activity, then nulls the drawable and tag. The other looks up `R.id.timg` on `itemView` through `activityRef` and clears it too. Both already guard against a null request manager, and the first sits in a try block. The `recycled` flag and the reset of `userId` also stay. In bind, the guards on `users` being null and on the position being in range stay exactly as they are.

Tests should cover these behaviours. Recycling a holder clears the Glide request for the avatar and leaves its drawable and tag null. Binding a user whose image is empty or "thumb" loads the cached image when `imageCache` has one, and shows `R.drawable.user_placeholder` when it does not. No loading happens when the activity is not resumed or is destroyed. Creating a holder from a row layout missing `timg` or the name view should still hit the existing missing-id path and not crash with a null binding.